Today the group list stores the "All User Notifications" entry in the same local store as ann's ordinary groups, so the group cache for her comes back as three groups. The notification group should be kept apart from her leader and member groups and read back on its own, so the group cache holds only real groups. The test needs to follow this.

The test logs ann in with two real groups, "Robotics" where she leads and "Chess" where she is a member, plus the "All User Notifications" row. It currently asserts that GroupDB.getInstance().getAllGroups(ann.uid) returns 3, which means the notification group is counted as a group. With the notification group stored apart, getAllGroups should return 2, and a separate read, getSwnGroups(ann.uid), should return exactly 1. The test should pin both counts so that neither store leaks into the other.

The refresh part is also fragile. After onRefresh it takes the first started service and expects key_update_type to be 1. Refreshing probably starts more than one service now, for example one update for groups and one for the notification group, and their order is not guaranteed. So I loop over getNextStartedService until I reach the intent whose type is 1, and drive that one through BackgroundUpdateIntentService. If no such intent is ever started, the loop hits a null and fails loudly, which is acceptable for a test. The final check, that "Drama" shows up under the member section, stays the same.